The calendar widget code refers to the empty Glance modifier as `GlanceModifier.Companion_2`, an unclear name used throughout the calendar components. It should use the standard `GlanceModifier.Companion` everywhere, so the week rows, headers, spacers and default modifiers all point at the ordinary empty modifier.

In `CalendarGridWeekRow`, each date cell gets its weight from `$this$Row.defaultWeight(GlanceModifier.Companion_2)`. The same `Companion_2` reference turns up wherever the calendar needs an empty modifier. That includes the spacers in the month, week and cell content lambdas, the full-width rows and the header labels. It also includes the `$default` fallbacks in `CalendarGlanceComponents`. The name is unclear, and it is not what callers of the Glance API would expect to write. Every other file in the calendar set has the same reference, so I change them all together rather than leave a mix.

I swap the companion for `GlanceModifier.Companion` and keep `defaultWeight` and the argument masks (200712, 0) as they are, so the cell still takes an equal share of the row. A single shared constant would be another option, but the call sites already read directly from the companion, so a rename is the smaller step. The KDoc mentioning `Companion_2` needs the same update. A check should confirm that the project compiles and that a week row still lays out seven equal-width cells.